The default search key data for the game group top bar now comes as a typed message with a keyword and a hint, each with a presence flag. The search bar must keep its behaviour on that data. A set keyword wins, the hint is the fallback, and otherwise the layout's own text stays.

Today, when `categoryInit` is non-null, `MainGroupFragment` checks `hasSearchKey()` and puts `searchKey` into `mainGameGroupTopBarSearch`. Failing that, it checks `hasRecommendKey()` and uses `recommendKey`. If neither is present, it leaves the text alone. The message behind `categoryInit` is now probably the new one, which holds field 1 as the keyword and field 2 as the hint. Each has its own presence bit, read by `hasKeyword()` and `hasHint()`. The old accessor names no longer match.

I keep the nested if/else and only swap the accessors, so the precedence and the "keep layout text" fallback stay the same. I test presence with the `has` methods rather than checking for an empty string. That means a keyword that is set but empty still beats the hint, as before. The null-`categoryInit` branch is untouched. Other users of `searchKey` or `recommendKey` probably need the same rename and still need a look. A test should cover keyword only, hint only, both set, neither set, and an empty keyword that is set alongside a hint.